The fee dialog binding no longer builds against the rest of the driver app. It points at resource ids, helper classes, a number formatter and fare-info getters that do not match what the project offers now. It also uses its own private-style names for the view-model and item fields. The dialog should compile again and show the drive fee, the brokerage fee and the driver employment insurance fee. Each amount should be formatted as a count and followed by the fare unit string. With no fare info set, each amount should still show zero.

Today `FeeDialogBinding` registers its id-only views through `R.ResourceIds.*`. It stores the bound objects in `mViewModel` and `mItem`. In `executeBindings` it reads `getCashFeeAmount`, `getCardFeeAmount` and `getOtherFeeAmount` from `CallFareInfo`. It formats each value with `com.bumptech.glide.d_2.C`, and it appends the `fare_unit` string through `StringBuilders.of`. None of these names lines up with the current project. The generated resource class exposes ids under `R.id`. The helper and formatter calls have unclear names that do not resolve. The fare info model now speaks in terms of total, brokerage and driver employment insurance fees. So the binding fails to compile even though the layout and the dirty-flag logic are fine.

I want to keep the structure of the class as it is: the same slot numbers 5 to 11 in `sViewsWithIds`, the same dirty bits 0x1 for the view model and 0x2 for the item, and the same null handling. I only want to repoint the references. The ids move to `R.id.dialog_drive_fee_title` and the rest, with their slot numbers unchanged. The setters and `executeBindings` should use `this.viewModel` and `this.item`. These are probably the field names that `ButtonBinding` declares, which would also explain why the `m`-prefixed ones no longer resolve. I need to check `ButtonBinding` to confirm that, especially since several sibling bindings are moving the other way, toward `mViewModel`.

For the values, I map the cash slot to `getTotalFee`, the card slot to `getBrokerageFee` and the other slot to `getDriverEmploymentInsuranceFee`. This probably matches the layout, which has views with the ids `dialog_drive_fee`, `brokerage_fee` and `driver_employment_insurance_fee`. I still need to confirm in the layout XML which of those views `feeAmountCash`, `feeAmountCard` and `feeAmountOther` are. I keep the local names `cashFee`, `cardFee` and `otherFee` for now so the rest of the method is untouched, even though they now hold different concepts. That naming mismatch is worth a follow-up, but renaming the view fields would ripple into the layout and the other bindings.

For formatting I call `CountFormat.formatCount` in place of the unnamed `d_2.C`. For concatenation I use a plain `new StringBuilder(...)` instead of the `StringBuilders.of` wrapper. The JDK builder does the same job with no extra dependency, so I can drop that import entirely. I did consider adding a local formatting helper inside the binding. I rejected it, because the other screens should format fares the same way and a shared formatter keeps them consistent. Still, I need to check that `formatCount` takes an int and returns a String with the same grouping the dialog showed before.

The edge case is a null view model. The existing branch zeroes the fees, as its comment says, so the text becomes the formatted zero plus the unit rather than staying stale. That has to keep working with the new getters, because the getters are only called inside the non-null branch. I also need to confirm that the getters return `int` or a type that assigns to `int`. If they return boxed or long values, the assignments need attention. Other call sites that still use the old getter names or the `mItem` field will break too and need the same update.

A test should build the binding with a `CallFareInfo` whose three fees are distinct values. It should then assert that each of the three text views shows the formatted count of the right fee followed by the `fare_unit` string. A second case should set a null view model and expect zero plus the unit in all three views. A third should confirm that setting the item alone marks the 0x2 bit and triggers a rebind.